Our Robolectric helper that drives the app like a TV-remote user has two problems. Work the app schedules with a delay, such as postDelayed callbacks, timers or debounced UI updates, never runs while a test waits or settles. When a condition never becomes true, the wait helper can spin forever instead of failing after its timeout. Tests should see delayed work happen and should fail cleanly on timeout.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow. In Robolectric's paused looper mode that only runs messages due at the current fake time, and the fake clock never moves on its own. So anything posted with a delay stays queued however long we loop. `waitFor` also computes its deadline from `SystemClock.uptimeMillis()`, and under Robolectric that reads the same frozen fake clock. If the condition never holds, `uptimeMillis() > end` probably never becomes true and the loop hangs. `settle` already uses `System.currentTimeMillis()`, so only its idling is wrong.

I'll have both helpers call `idleFor(Duration.ofMillis(20))`. That moves the fake clock forward 20 ms and runs whatever comes due, which keeps it roughly in step with the existing `Thread.sleep(20)`. Delays in the app then behave about as they would in real use, and network answers from other threads still get picked up. `waitFor`'s deadline switches to wall-clock time so the timeout really ends the loop. I'd rather not jump the clock by a large amount or flush every scheduled task at once, because that would fire timeouts and animations out of order compared with a real run. The `SystemClock` import goes away and `java.time.Duration` comes in. A test should pin down that a postDelayed callback runs within `waitFor`, and that `waitFor` returns false once a never-true condition times out.